In right-to-left layouts, dragging the right-hand sliding panel does not track the finger correctly: it moves against the gesture or jumps to an end instead of following the drag. RTL users should get the same smooth, bounded drag that left-to-right users get.

In the isRtl branch of the touch handling, the new offset is computed as daltX minus the right view's leftMargin. That has both the wrong sign for the drag delta and the wrong sign for the existing margin. It is then clamped as if the valid range ran from 0 up to RIGHTH_VIEW_MARGIN_WIDTH. RIGHTH_VIEW_MARGIN_WIDTH is probably negative in the RTL case, and I still need to check that. If it is, any value above 0 matches the second test and snaps straight to the limit. So the panel only ever sits at one end or the other, or moves opposite to the finger.

I will compute the offset as lp.leftMargin minus daltX and reverse the clamp. Anything at or above 0 becomes 0, and anything at or below RIGHTH_VIEW_MARGIN_WIDTH becomes that limit. The assignment of -currentRight to rightViewCurrentPositon stays as it is. A test should drag in small steps in RTL and check that the position changes smoothly with each step. It should also check that the position stops at 0 and at the width limit at the two extremes.